ToggleExpandAction, the coroutine step that expands or collapses a panel and tracks the change under a key, is written against base types and methods with unclear short names. It extends nk.h_2, implements uk.g_2, takes an lk.d_2 continuation, and overrides b, l and v. Nobody can tell at a glance that this is an ordinary two-argument suspend lambda. That makes it hard to read, review or debug. Please express it in terms of the standard Kotlin coroutine types and method names, with no change in behaviour. Sibling lambdas such as ScriptSelectEffect, SaveRecordingLambda, NoOpLambda and ReleasePlayerLambda need the same treatment.

Today ToggleExpandAction holds owner, repository, key and expanded. Its b method builds a fresh copy bound to a new continuation. Its l method casts the first argument to il.x_2 and the second to lk.d_2, calls b, runs v on the copy with ik.k_2.a, and returns that value. v calls z5_2.F on its argument and reads mk.a_2.COROUTINE_SUSPENDED into a local it never uses. Then, per the existing comment, it either collapses an expanded panel and tracks that (when recording is not possible) or always expands and tracks ElementInfo.Expand through z_2.O, before returning ik.k_2.a. Going by the shapes, super(2, continuation), a COROUTINE_SUSPENDED singleton and a unit constant, these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineSingletons, Unit and CoroutineScope, but the names hide that.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation. b, l and v become create, invoke and invokeSuspend, and the unit constant becomes Unit.INSTANCE. I could keep the short names and add comments explaining them, but comments drift. Only real type names let the @Override annotations check these methods against the real SuspendLambda and Function2 signatures. The body logic stays exactly as it is: the expanded k1_2, ElementInfo, z_2.O and z5_2.F stay in place, and of the existing imports I only touch the one for il.x_2.

Several points need care. invoke must still cast its first argument to CoroutineScope, as before, so a non-scope argument still fails with a ClassCastException. ReleasePlayerLambda differs here: it passes obj to create without a cast. NoOpLambda skips create altogether and builds the instance directly. I'll preserve both quirks rather than unify them. The unused suspended local stays, only retyped. Every sibling lambda that extended h_2 needs the same rename. Any caller that invokes b, l or v by those names would break, so I still need to search the project for such call sites.

A test should build a ToggleExpandAction with a recording Tracker and call invoke with a scope and continuation. It should assert that the result is Unit.INSTANCE and that Expand was tracked under the key, even if the panel was already expanded. It should also cover the case where recording is not possible: an expanded panel is collapsed and tracked, and a collapsed panel stays untouched.